When looking up the rules associated with an IP filter policy by name fails, getAssociatedRules only prints the stack trace and returns a partial or empty collection. Callers cannot tell a failure from a policy with no rules. Failures should reach callers as a DaoException with a readable message. Separately, rule permission is being forced to Permit even when the action is Drop, which is wrong.

Right now getAssociatedRules catches any Exception, prints it and falls through to return whatever rules it has collected so far. The method already declares DaoException, so callers expect to handle failures, but they never see one. I will keep the printStackTrace and then throw a new DaoException built from getErrorMessage(e), matching the declared contract, and update the Javadoc, which currently states the swallow-and-return behaviour. Callers that relied on an empty collection on error probably need a look.

In the rule-building code further down, the property value is set to "Accept" or "Drop" depending on the condition, but then setIpFilterRulePermission(Permit) runs unconditionally. That overwrites the intent for Drop rules, so I will remove that call rather than make it conditional here. Whether permission gets set correctly elsewhere still needs checking. A test should confirm a failing lookup surfaces as DaoException, and that a Drop rule is not marked Permit.